The multi-translate language row holder extends an unclear class, `s1_2`, imported from the recyclerview package. That makes it hard to read and keeps it out of line with the standard RecyclerView API. It should be a plain RecyclerView view holder, so adapters and readers can treat it the usual way.

Today `LanguageViewHolder2` extends `s1_2` from `androidx.recyclerview.widget`. I have to assume that type plays the view-holder role, since it is the base type that HistoryAdapter's creation method returns and its bind method receives. The name says nothing about what the class is, though. The other row holders and adapters are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` with the standard method names. If this holder is left behind, it stays on a base type that its adapter will no longer share. So I swap the import for `RecyclerView` and extend `RecyclerView.ViewHolder`. I leave the `binding` field, `DEFAULT_VIEW_TYPE`, and the click setup alone.

The constructor's super call and how it reaches the root view still need a look. If it reads an unclear field on the binding, as ItemBindingHolder did with `binding.t`, it may need `getRoot()` or a proper accessor. The adapter that creates this holder also has to return `RecyclerView.ViewHolder` from `onCreateViewHolder`. A test should inflate a row, bind it, and check that a click still reaches the multi-translate activity's handler.